The runnable that downloads the loading image is called ConfigImageTask, and the Umeng custom-message runnable is called MessageClickTask. Neither name says what the class does, which misleads anyone reading CommonUtil or the message handler. Both should have names that match their actual jobs.

In CommonUtil the code reads user_ld_version_last and user_ld_url from prefs. It starts a background thread only when the stored version and the URL are non-empty and the stored version differs from the last downloaded one. That thread runs ConfigImageTask, which has nothing to do with config; it fetches the loading image and records the version on success. I'll rename the class to LoadingImageTask. The file moves with it, and its constructor keeps the same (url, preferences, version) signature. The call site and the comment that names the class also need updating, so the comment stays accurate. The download condition itself stays untouched.

The same kind of confusion exists in CustomMessageHandler. dealWithCustomMessage posts a MessageClickTask to the main looper, but it handles custom messages, not clicks. It becomes CustomMessageTask. These are pure renames, so behaviour shouldn't change. What matters is that the project compiles with no leftover references to either old name. Any grep hits elsewhere, such as proguard rules, still need a look.